The frame pacer is locked to a hard-coded 30 fps step. Also, if the thread is interrupted while it waits for the next frame, the interrupt is logged and then dropped, so shutdown is delayed or missed. The frame step should come from a configured duration, and a wait that is interrupted should stop.

Right now tick anchors nextFrameTime to the current time on the first call, when it is -1. Every call then adds a literal 33333332, which is one 30 fps frame in nanoseconds. Any other rate means editing the literal. I'll make it add frameDuration, which has to be in the same nanosecond unit. Where that value is set, and what it defaults to, still needs a look so that 30 fps keeps behaving as it does now. The first-tick anchoring stays as it is.

sync sleeps until the deadline and catches InterruptedException, but it only prints the stack trace. Sleep clears the interrupt flag when it throws the exception, so the code that owns the thread never learns it was asked to stop, and sync probably keeps looping and sleeping. Throwing the exception would change the signature of sync for every caller. So I'll restore the flag with Thread.currentThread().interrupt() and return at once.

A test should do two things. It should interrupt a thread that is blocked in sync and check that sync returns promptly with the interrupt status still set. It should also check that the deadline moves forward by exactly the frame duration on each tick.